The department picker on the student info screen is fragile. The list of department names always has exactly nine slots. If the server returns more than nine departments, parsing crashes. If it returns fewer, the dialog shows empty entries. If the department request fails or returns an error, tapping the picker shows nothing useful, and the user gets no feedback. The picker should list exactly the departments the server returns. It should try loading them again when none were loaded. The user should see a short message when loading departments fails.

Right now parseDepartments allocates departmentNames as a fixed String[9] before it even parses anything, then fills it by index as it walks the "departments" JSON array. Any tenth entry throws ArrayIndexOutOfBoundsException. Fewer than nine leave null slots that showChoiceDialog would list. Because the array is created up front, a malformed response, an error flag other than "false", or an empty list still leaves a non-null nine-slot array. departmentClick then happily opens a dialog of nulls. On the network side, the Volley error listener only logs, so the user never learns the load failed.

I'll set departmentNames to null at the start of parsing. I'll build a local array sized to departmentsArray.length(), and assign it only once the loop finishes. A JSONException partway through therefore leaves the field null instead of half-filled. Building locally and assigning at the end is better than growing a list in place, because the field is never seen in a partial state. departmentIdMap is still filled entry by entry, as it is now. With null as the "nothing loaded" signal, departmentClick can check for it and call fetchDepartments instead of opening a dialog. That gives retry-on-tap without adding a separate flag. The error listener also shows a Toast, so I need the Toast import.

One edge case is that tapping while a fetch is still in flight fires another request. That is probably acceptable, but worth a look. A test should check three things. A response with more than nine departments fills departmentNames with exactly that many non-null names. An error response, an empty list or malformed JSON leaves it null. A tap with null names triggers a fetch rather than the dialog.